When Facebook can't be reached, the Me & Friends tab behaves badly and nothing checks it. If I open a friend's album and its photos can't be read, I should see an error message that starts with "Error: ". If I tap a friend and then go back before the albums have loaded, and the load then fails, there should be no error toast for a screen I already left, and I should stay on the friends list. Both cases need to be covered by tests so that they can't regress quietly.

The Facebook tabs test class opens Me & Friends in its friend-list test by switching the tab host to tab 2. It takes the FriendListFragment on top of the FriendsFragment and waits until the list adapter holds five people. A new test that drives the friends screen with Facebook down needs the same opening steps. So I am pulling them into a static helper, friendsList(MainActivity), which returns the ListView. The existing test then calls it. Making it static and package-visible also lets other test classes reuse it, in the same way RecreateTest already calls FacebookTabsTest.top.

The behaviour to pin down has two failure paths. In the first, an album's photos can't be fetched, and the user has to be told. In the second, a friend's albums can't be fetched, but the user has already backed out. That late failure should then be dropped and not shown as a toast. The production side of this, meaning whether the albums and photos loaders report errors and whether they check that their fragment is still attached, is in files I haven't gone through here and still needs a look. The test only asserts what the user can see.

For the first path, I open Hana (index 1) and wait for her two albums while Facebook is still up. Only then do I call facebookDown(), which returns a Runnable that brings it back. I run that Runnable in a finally block so that later tests aren't left offline. Clicking album 0 should end in a toast. I wait for ShadowToast.getTextOfLatestToast() to be non-null and assert that the text starts with "Error: ". That is the same prefix CanvasTabTest uses for failed uploads, so all the failure messages stay consistent. Then I press back twice through MainActivity.onKeyDown to return to the friend list, and call idle().

For the second path, I reset ShadowToast first, because otherwise the toast from the first path would hide a missing or extra one. I click list item 2 with performItemClick, passing its child view and item id. I run executePendingTransactions on the FriendsFragment's support fragment manager so that the AlbumsFragment is actually on top before I leave it. I check that it is, so the test isn't passing by accident. I press back straight away, before idling, so the load can only finish after the fragment is gone. Then I idle. The top fragment should be FriendListFragment again, and getTextOfLatestToast() should be null, which needs the new assertNull import.

One edge case is timing. If I idled before pressing back, the load would fail while the fragment is still attached, and a toast would be correct in that case. So the order matters: click, execute transactions, back, then idle. Another edge case is that the late failure must not crash while touching a detached fragment's context. Reaching the final assertions without an exception covers that implicitly.

Imports needed: ShadowToast and assertNull. The existing test stays the same apart from using the helper. It still gets the FriendsFragment through currentTab(main) after opening the tab, because it needs it for the later album and photo navigation.